When compressing the medium and small thumbnails in AWSS3ImageWorker, the output file stream stays open if the JPEG compress call throws. Repeated failures can leak file handles. The streams should always be closed, whether the write succeeds or fails.

Right now each thumbnail block opens a FileOutputStream for thumbMdFile or thumbSmFile, calls compress on the bitmap, and then closes the stream by hand as the last step inside the try. If compress or the constructor throws, the catch logs with Log.e under "passicon" and the close call is skipped. The descriptor then stays open until finalization. Switching both blocks to try-with-resources closes the stream on every path. It is shorter and less error-prone than adding a finally with a null check and a nested try around close.

The existing catch(Exception) stays and now also catches an IOException thrown by the automatic close. A failed close therefore gets logged the same way instead of escaping. The control flow after each catch, including the early return, remains as it is. A test should check that the stream is closed even when compress throws, and that successful runs still write both thumbnail files.